In the hidden files screen, the move dialog pops up again every time the observed folder changes, for example after a move or an edit. It should open once per request, on the first folder value, so repeated or stacked dialogs stop appearing.

Right now showMoveDialog builds a fresh FolderViewModel, gets a LiveData<Folder> from observeFolder(folderId), and attaches a lambda observer tied to the activity lifecycle. That observer stays registered until the activity is destroyed. Every later emission calls DialogHelper.showMoveDialog again, and a lifecycle restart does not redeliver a value the observer has already received. The comment above it even says the dialog opens on each emission. Each call to showMoveDialog also adds one more observer, so the duplicates stack up.

I want a one-shot observer. A lambda can't pass itself to removeObserver, so I'll use an anonymous Observer<Folder> that calls data.removeObserver(this) before it shows the dialog. That means adding the Observer import. Inside the anonymous class, this no longer means the activity, so the context and the MoveFolderListener have to take HiddenFileActivity.this. I'll update the comment to match.

A test should check that a second emission of the same LiveData does not open another dialog. It should also check that calling showMoveDialog again still opens a new one.